When the GL context is lost and recreated, for example after the app goes to the background and returns, textures come back broken. The texture manager's reset leaves each slot's name and part of its texture data in place. It also never rebuilds the default texture in slot 0, because the texture count is not zero. Name lookups can then return slots whose GL textures no longer exist. A reset should leave every slot truly free and restore the default texture each time. The manager should also use the shared graphics logging and bitmap classes.

Today `reset()` walks every slot and clears `flags`, `sourceIndex` and `pinned`, then calls `ensureDefault()`. As its own comment says, slot 0 is only rebuilt while `textureCount` is 0, and `reset` never sets it to 0. On a new context, which is probably the case when `Display.notifySurfaceCreated` calls `reset`, the default texture is therefore not recreated. Each slot's `names` entry also survives, so a later request for the same asset path could match a slot whose GL texture died with the old context. The sixth field of each slot's `texData` record (offset 5) is likewise left stale.

I'll clear `names[i]` and `texData[i * 8 + 5]` in the loop and set `textureCount = 0` before `ensureDefault()`. I'll also update the comment so it says the default is rebuilt after every reset. This is simpler than teaching `ensureDefault` to check whether slot 0 is live, and it matches the fact that after a reset every slot really is free. I still need to check whether other per-slot state, such as `bitmaps`, should also be dropped here, or whether it is kept on purpose for mode-2 re-uploads.

Separately, `Log` and `TextureBitmap` now come from `app.graphics`, where the bitmap release call is named `dispose` rather than `discard`. I'll switch both call sites, and I'll fix the `resolveAssetPath` comment so that it describes the `img1x/` mapping at quality 1. A test should reset after loading textures and check that slot 0 is valid again, that `textureCount` restarts, and that a name lookup does not return a pre-reset slot.